When I add a cluster configuration from the panel and give it a name that contains spaces or other characters Tcl treats specially, the configuration is not created correctly. Any name typed into the add dialog should be accepted and stored exactly as entered.

After the AddClusterConfigDialog finishes, the panel builds a create_cluster_configuration command string and passes it to TclCommandManager.evalSafely. The submit and kill commands are already wrapped in braces, but the name from getConfigName is dropped in bare. A name like "my cluster" therefore splits into two words, and the second word is read as a stray argument. Characters such as $ or [ would be substituted or evaluated by Tcl before the command ever sees them.

The smallest fix is to brace the name as well, matching how the other free-text values are handled. I leave the type alone, since it is probably a fixed choice from the dialog. Bracing does not cope with a name that has unbalanced braces; a quoting helper might be better, and that still needs a look. A test should create a configuration whose name has spaces and check that the stored name matches the input exactly.